In the organization tree of the telbook, each row shows one organization's members. Whether those members can be interacted with is decided against the wrong organization. Every row is checked against whichever row was bound most recently. So when two rows are on screen, the first row's members can lose their interaction actions only because a second row was bound after it. Each row should decide member interactivity by its own organization, however many rows exist and in whatever order they are bound or loaded.

Today `ParentOrganAdapter` keeps one `currentOrgId` field, shared by all rows. `convert` overwrites it with the last entry of each bound row's parent path. `OrganTreeCallback.checkAllow` reads `parentAdapter.currentOrgId` when the response comes back. That is after both rows may already have been bound. So it compares the superiors' `canGetWayIds` and `currentId` against the later row's org, not the org of the row that made the request. The shared mutable field is the cause.

I could refresh the field just before each request. That still races, because the responses are asynchronous. Instead I'll give each row its own value. `convert` computes the org id as a local. The request-driving paths take it as a parameter: the initial load, the breadcrumb click, the back button and the child item click through `ParentOrganItemClickListener`. From there `loadOrgan` and `onOrganItemClick` pass it on to `OrganTreeCallback`, which stores it in a final field and checks against that. The field on the adapter goes away, so nothing can read it stale. The callback's constructor and its javadoc need to say whose org it is. I still need to check `onOrganItemClick`, `loadOrgan` and `openFirstOrgan` for other callers and make sure the value is passed everywhere. The go-top path probably ends up in `loadOrgan` too. The local still assumes `parent` is non-empty, as before.

The test should bind two rows with orgs o1 and o2 in order. The server returns superiors without matching `canGetWayIds`, so only the `currentId == currentOrgId` branch grants access. It should then assert that the first row's member still has `canIntercation` true even though o2 was bound after it, and that the second row's member does too.